The method on the cloud connection class that builds URL-encoded resource paths is named `encodeUserAgent`, and its parameters are `dev` and `userAgent`. These names suggest HTTP user-agent handling, which misleads anyone reading or calling it. The names should say that it builds a user folder/file path, with no change in behavior.

The method starts from a "user-" prefix plus `app.webViewUrl`. If `dev` is null it appends "/", otherwise "/" followed by `dev`. It then appends `userAgent` and URL-encodes the whole string as UTF-8. Callers pass a directory such as "trash/", "" or an account directory, followed by a file name or path. So the names describe something the method does not do. I'll rename the method to `encodeUserPath` and its parameters to `folder` and `fileName`. I'll keep the logic exactly as it is, including the null-versus-empty distinction: a null folder still yields "/", and an empty string yields "/" plus nothing.

Because the rename changes the public method name, every caller has to be updated in the same change. That includes `RenameDialogFragment`, `CloudFileLookupTask` and `FileDeleteTask`. I still need to search the project for any other callers. A test should confirm that the output is identical for a null folder, an empty folder and "trash/", each combined with a sample file path.